Two tests in CameraSdkTest compare a lost-connection delete reply against the bare literal -1000. That hides what the code means and breaks silently if the SDK's network-failure code changes. The assertions should check against the SDK's named network-exception error code.

Both assertions concern a `delFile` call whose connection drops. One waits with `Host.idleUntil` for `lost.status` to be set. The other checks the status returned by `next.await()` after a second `delFile` call. Both compare the status to a hard-coded -1000. The SDK probably already defines this value as `SdkErrorConstans.CODE_NETWORK_EXCEPTION`, and the intent of these tests is "the reply reports a network exception." Before switching, I still need to confirm that the constant really equals -1000 and that the test file imports it.

Using the constant keeps the tests tied to the SDK's own definition, so the two stay in step. Adding a local test constant would just copy the number again. The `(int)` casts, the 15 timeout, and the `lost.errors == 1` check all stay as they are. The tests should still pin down that a dropped request gets the network-exception status, and not just any negative value.